In Painter2's layer drawing path, the code touches DurationUnit's companion right before it builds packed offset and size values for the layer bounds. That time-unit type has nothing to do with geometry, so the code reads as confusing. It should reference the geometry type it actually relies on, with drawing behaviour unchanged.

When alpha is positive, both size dimensions are positive and useLayer is set, the code calls DurationUnit.Companion.getClass() as a bare companion access. It then packs the size's two float halves into a long and passes 0L as the origin to ComposeUtils.unpackRectOffset to get the layer Rect. Those values are Offset and Size encodings, so the DurationUnit reference is misleading. It probably came from mistaken type resolution. The same clean-up happens in neighbouring files: wcb becomes Snapshot, bhb becomes SpringSpec, and PackedOffset becomes Offset.

I'll import androidx.compose.ui.geometry.Offset and switch the companion access to Offset.Companion. I'm keeping the access rather than deleting it, because it may matter for class initialization order and it keeps the shape of the code the same. The bit-packing arithmetic stays as it is. I should check whether the DurationUnit import is still used elsewhere in the file. A test should confirm the layer bounds still run from the origin to the content size, and that nothing is drawn when alpha or either dimension is not positive.